The deeplink handler keeps a single-use local, `locale`, just to hold `Locale.ROOT` before lowercasing the URI string. The extra variable hides which locale is used and adds noise. Make it read plainly without changing what Braze receives.

Right now the handler in `DeeplinkHandlerImpl` turns the URI into a string. It assigns `Locale.ROOT` to a local named `locale` and passes that local to `toLowerCase`. The result is then checked for null and parsed again, so Braze gets a Uri built from the fully lowercased text, path and query included. The comment above the call already explains why ROOT is used: the result stays stable across devices, and a Turkish default locale would turn "I" into a dotless i. The indirection through the local adds nothing; it only separates the comment from the value it describes.

I'll pass `Locale.ROOT` directly at the call site and drop the local. The behaviour is identical, and the null-check message, which already names `toLowerCase(Locale.ROOT)`, now matches the code literally. I'm not changing whether the whole string is lowercased, since that is a separate question. A test should pin down that an uppercase "I" in a URI comes out as an ASCII "i" even under a Turkish default locale.